Our generated data-binding classes, including the one for the sort-discounts list, refer to the data binding library through short names that are unclear: a component type `b`, static `r`, instance methods `p`, `k`, `n`, `s`, and a tag id under `library.a`. Because these do not match the library's public API names, the classes are hard to read and hard to keep in step with the library. They should use the library's real names while behaving exactly as before.

Right now the public constructor takes an `androidx.databinding.b` and fills four slots (the root plus three ids) through `ViewDataBinding.r`. The private constructor passes the `RecyclerView` in slot 3 to the super constructor, clears the root's tag and tags the view with `androidx.databinding.library.a.dataBinding`, then calls `p()`. `p()` sets `dirtyFlags` to `0x2L` and calls `s()`. `k()` clears the flags, and `n()` reports true while they are nonzero. By what they do, these map onto `DataBindingComponent`, `mapBindings`, `R.id.dataBinding`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`.

Renaming to those names is better than adding wrapper methods that call the short ones. The `@Override` methods have to match what `ViewDataBinding` actually declares, and aliases would leave two names for the same behaviour. The flag values and the slot count stay as they are. This is a rename only. It has to happen in every binding impl together, including `OfferItemBindingImpl`, `CloPagerBindingImpl`, `RedeemAmountBindingImpl` and `ProductItemBindingImpl`, and the comments that mention `n()`, `k()` or `p()` need updating too. The super constructor of `RecyclerListBinding3` probably has to take `DataBindingComponent` as well, which still needs a look. A test should inflate the layout and check four things: the binding is stored in the view's `dataBinding` tag, `hasPendingBindings()` is true after construction, it becomes false after `executeBindings()`, and it is true again after `invalidateAll()`.